Particle spawn calls in Molecule, Enemy and Boss pass a bare 0 as the particle type to Particle.init, so a reader can't tell what kind of particle is being made. The calls should state plainly that they create ordinary particles, and they should stay correct if the type values change.

Both particle emitters in Molecule call p.init with a literal 0 as the first argument, followed by position, direction, speed, time, colour components, and two scale values. Enemy does the same in its two emitters. Boss stores the value in a local `int id = 0` before passing it. The 0 means the default particle type, but the code never says so. If Particle ever renumbers its types, these call sites would quietly produce the wrong kind of particle. Particle should own that meaning through a named type constant, and every caller should refer to it.

I'll replace the literal with Particle.PARTICLE_TYPE_NORMAL at each site and drop Boss's pointless `id` local. Nothing else in the calls changes, so behaviour is the same as long as the constant holds the value these calls pass today, 0. I still need to check that Particle defines it that way. I should also search for any other init callers that pass a bare number. A useful test would spawn a particle from each emitter and assert that its type equals the normal constant.